The DAOs use two differently named classes, Config and EntityInsertBinder, for the same job of building entity insert statements keyed by an integer. The name Config hides what these objects do, and the duplication makes the data layer harder to follow. Every DAO should use one clearly named inserter type.

Right now SessionDao keeps its partQueries, projectQueries and jsonQueries fields as Config objects built with the integers 10, 11 and 12. SessionFtsDao and SessionTableDao do the same with Config(2) and Config(3). OutboxDao and WriteOpDao hold EntityInsertBinder objects built with 5, 6 and 14 instead. Both classes look like the same small per-entity insert adapter selected by an integer tag. I want one type, EntityInserter, in place of both. That means changing field types and constructor calls in every DAO, and updating the SessionTableDao header comment. Fully collapsing the two still needs a look, because the integer cases each class handles must not collide in the merged switch.

The query object in observeSession gets the same treatment. SessionQuery(str, 13, str2) becomes SessionDbOperation. OutboxDao.writeCapture already builds a similar block, StringPairBlock(second, 6, first), and switching that to SessionDbOperation too keeps a single string-pair operation type. The field names and constructor arguments stay as they are, so behaviour should not change. A test should check that each DAO's inserter still produces the right insert for its tag, at least 3 (local_state), 5/6 (captures) and 14 (write ops). It should also check that observeSession still emits updates when the session and session_doc tables change.